When adding a meeting, if I pick a date and then cancel the time picker, the date and time fields still show their earlier values, but what gets saved can differ from them. Cancelling should leave the saved date and time matching the fields.

There are two places in AddMeetingsData that open a time picker, and both have an onCancel listener that only logs "Dialog was cancelled". Cancelling leaves etDate and etTime showing what they showed before. The `date` field, however, is probably already partly overwritten by the date-picker step that opens the time picker. That leaves `date` out of step with the fields the user sees, and the meeting would be saved with a value the screen never showed.

The simplest fix is to treat the visible fields as the source of truth. On cancel, I rebuild `date` as etDate's text, a space, then etTime's text, in both listeners. Another option is to save and restore the old `date` value, but that would mean extra state and could still drift from the fields. If the fields are still empty, `date` ends up as just a space, which whatever validation runs later probably has to handle. A test should pick a date, cancel the time picker, save, and check that the saved date and time equal the field texts.